When the generic header's background count colour is unset (null), binding it to the container background can fail when the boxed value is passed straight into colour-to-drawable conversion. The header needs to bind cleanly with a missing colour, falling back to 0.

In the binding for the generic header with container, whenever the dirty flags include 0x14, the boxed MBackgroundCountColor is handed directly to Converters.convertColorToDrawable, and the result becomes the background of mboundView3. The converter probably takes a primitive int, so a null colour probably gets auto-unboxed and throws, for example when the colour has not been set yet on first bind. Other binding paths in this file, such as the text setters, take their values as-is and are not what I am fixing.

The standard data-binding idiom is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. I prefer that to an inline null check because it matches how the binding framework handles boxed primitives elsewhere. A colour of 0 is transparent, so an unset colour simply yields a transparent drawable. I'll update the comment to say null becomes 0. A test should bind with a null colour and assert that no exception occurs and the background becomes a transparent colour drawable. It should also confirm that a non-null colour still comes through unchanged.